In the French admin command messages, two help descriptions are wrong. The password description for importing ESS LTPA keys describes exporting keys instead of the keys-file password. The HTTP path description for the credential vault client repeats the host text. Users get misleading help, so each description should match its option.

In the French resource bundle, ess_importessltpakeys_password_desc holds a sentence about exporting LTPA keys from the ESS authentication service to a file. That looks like a copy of a command-level description, not something about a password. Likewise, ess_configureesscvclient_httppath_desc repeats the host description ("Hôte du serveur du coffre des droits d'accès."), so the HTTP path option explains itself as a host. Both are probably copy-paste slips. The matching _title entries nearby are already right: "Mot de passe du fichier de clés" and "Chemin URI HTTP du serveur du coffre des droits d'accès".

I'll rewrite each description to match its option, using the existing title wording as the anchor. That gives "Mot de passe du fichier de clés LTPA" and "Chemin URI HTTP du serveur du coffre des droits d'accès.". The httppath text keeps the trailing period that the host description uses. I keep the \u escapes and doubled apostrophes, since the other entries use them for message formatting. The keys stay unchanged, so no callers are affected. The English and other locale bundles probably deserve a look for the same slips. A test could check that these two keys resolve to the corrected French strings and that no two descriptions share text by accident.